The cached screen dimensions sit in AppConfig fields named buildType and versionCode: width in one, height in the other. The names mislead anyone reading the layout code. The cache should say plainly that it holds width and height, with the same sizing behaviour.

In HudongFragment.initViews, the screen size is cached the first time it is needed. If AppConfig.buildType is not positive, it gets widthPixels from the display metrics and versionCode gets heightPixels. The icon side is then buildType / 4. The same fields appear in MainActivity.updateScreenSize, LivePlayerActivity, ShantouHudongAdapter, WebVideoActivity, LiveFragment and CompereActivity. Several of those places need comments just to explain that buildType means width. That is the real problem: the names suggest build metadata, not pixels.

I'm renaming the fields to screenWidth and screenHeight instead of adding wrapper accessors. A rename removes the confusion at every read site, and the explanatory comments can go. The declarations in AppConfig need to change too. Any other readers must move over or the build breaks, so I'll search the whole project, including the NewsListAdapter that one comment mentions. A test should confirm that the lazy fill still happens only when the width is not positive, and that the icon size is still a quarter of the width.